Refreshing the coupon list in the add-coupons screen goes wrong in two ways. Coupons picked before a refresh stay marked as selected even though their rows are rebuilt. A coupon whose dates value has no comma crashes parsing. Refreshes should start with a clean selection and tolerate single dates.

The response handler parses the "result" array and calls coupons.clear() before refilling, so rows are not duplicated. It never resets selectedCouponIds, though, so IDs selected before a refresh carry over into the new list. Those IDs may point at coupons that are gone or that now appear unselected. Clearing selectedCouponIds right beside coupons.clear() keeps the selection in step with the rows. Anything else that reads selectedCouponIds, such as button state or counters, probably needs a look to confirm it updates after the reset.

The dates parsing splits on commas and takes index 1 without checking. A value with no comma, including the empty string optString returns when the key is missing, gives a one-element array and throws an index error. I'll use index 1 only when the array has more than one element and otherwise keep the raw string. Tests should cover a single date, an empty dates value, and an emptied selection after a refresh.